SortedTable's non-1 mode depends on types named b0_2 and gb.a_2, with members called r, q and c. These names say nothing about what they mean. Readers of clear() cannot tell that it is detaching and releasing a set of disposables. The table should use clearly named types with descriptive members, and clearing should behave exactly as it does now.

Today the constructor fills first with a b0_2 and second with a gb.a_2 whenever mode isn't 1. clear() then reads the flag r of that container without the lock. It rechecks r under synchronized, takes q and sets it to null, and passes the result to the static c outside the lock. third is nulled either way. The logic is sound, but nothing in the code explains it. first is only a placeholder, so a plain Any() does the job and the b0_2 import can go. For second I'm adding a small named container with a volatile disposed flag, a resources collection of Runnables, and a static dispose that accepts null and runs each resource.

I keep the double-checked shape and call dispose outside the lock, so no release code runs while the monitor is held. SubscriptionObserver casts second to the container, so it has to change too. Other casts to gb.a_2 elsewhere still need a look. A test should pin down three things: after clear() each resource runs exactly once, a second clear() runs nothing, and third ends up null.